In the chips menu, when I open a folder, add a couple of dishes, open one dish's card and press back, the card should close and leave me in the same folder. After that, placing the order from the menu's cart button should close the cart panel and keep the folder as it was. Today the menu section gets "back" first even when a card or panel sits above it, so back goes to its nested stack instead of closing the top screen. The cart panel can also be left hanging after the order. Both break the expected flow from menu to order.

Right now MainScreenWidget makes the section fragment the primary navigation fragment whenever it replaces the content container. That lets the section's nested stack (the chips menu folders) take "back" first, which is correct only while the section is the top screen in its container. Once a CatalogItemDetailsFragment is opened into MAIN_CONTENT above the menu, the section still takes back first. So back pops the folder out of the menu's child fragment manager instead of closing the card. That is the bug this test catches.

The fix belongs in the widget, not in each screen. I track views being created and destroyed in the activity's fragment manager. Each time, I check whether the selected section is still the last fragment with the content container id. It is primary only in that case; otherwise primary is set to null. To avoid extra transactions I remember the last primary I set, since that transaction may still be pending. replace also updates it. I considered letting the card screen handle back itself, but any screen placed above a section, such as a card or a movable panel, would then need the same code.

The cart panel after an order is a separate concern. MainActivity registers a second lifecycle callback, menu.cartSectionOrders, probably so that an order placed from the cart closes its panel and the section updates. How it picks the panel to close still needs a look. The test only checks that no ContainerMovableFragment is left holding a CartFragment.

Edge cases: updatePrimaryNavigation returns early when no item is selected or the section fragment can't be found by tag. It commits with allowing state loss, like the existing code. It does not run for fragments nested in child fragment managers, since the callbacks are registered with recursive set to false. It compares against the stored primary before committing, so it commits only when the primary changes.

The test needs to pin down several things. It opens a folder, adds two dishes through the card cart buttons, and opens the first dish's card. Back must remove every CatalogItemDetailsFragment while the exact same folder instance stays in chips_menu_nested_container. It then orders through a shared helper, orderFromMenuCart, which clicks the menu cart button and then the cart's proceed button. After that no cart panel may remain and the folder must still be the same instance, checked with assertSame. Cleanup resets both the menu items and CurrentOrder so other tests are not affected.